In sendEmail, the local variable holding the feedback address read from remote config is called my_email. That name is misleading and breaks the camelCase used elsewhere. It should get a name that says what it holds, so the feedback mail path is easier to read and maintain. Behavior must stay exactly the same.

sendEmail reads the "feedback_email" remote config string into a local my_email. It builds the subject from the app name and later parses "mailto:" plus that value into the Uri for the ACTION_SENDTO intent. The name suggests the user's own address, but the value is really the destination for feedback. It is also snake_case, unlike the rest of the class. I'm renaming it to feedbackEmail. It has only two uses, the declaration and the Uri.parse call, and both must change together or the code won't compile. A wider refactor such as pulling the address into a field is not needed for a clarity fix.

Nothing about behavior changes. The remote config key stays "feedback_email". An empty remote value still gives a bare "mailto:" with no recipient, as the existing comment notes, and I leave that as it is. A test only needs to confirm that the intent's data is still "mailto:" followed by the remote config value, and that the subject is unchanged. Similar renames of unclear names are happening in the scheduler and wallpaper view code, but nothing in them ties to this method.